When the world map is started, its area labels do not come out with the right fonts. The client hands over its fonts keyed by cache key, but the map renderer looks label fonts up by label size. Small, medium and large labels should each get their matching font so area names show up when the map is drawn.

Today MapView.start stores the HashMap it receives as this.fonts unchanged. The doc comment I am writing says MapRenderer looks label fonts up by PageSize, and that the client's map is keyed by CacheKey. So a lookup by PageSize.SMALL, MEDIUM or LARGE probably finds nothing. I think the right fix is to translate the map once, at the point where it enters MapView, rather than change the renderer's lookups. The mapping is small p11 as CacheKey.indexA, medium p12 as indexB, and large b12 as indexC.

There are two edge cases. If the map is null, I pass it through unchanged. If it already contains PageSize.SMALL, I treat it as already keyed by size and keep it as is, so callers that already build a size-keyed map still work. A font that is missing from the client map just becomes a null entry, which is the same lookup result as today. A test should check both paths: a map keyed by CacheKey comes back keyed by PageSize with the same font objects, and a map keyed by size comes back as the same object. The world-map test that starts MapView is the place to confirm labels resolve.